The small callback classes around ProductBuyFragment, such as the quantity parser, are hard to read. Each method first copies its fields into throwaway locals with unclear names like this$0 or picker2, and constructors take long parameter names. These classes should be tidied to read plainly, with identical behaviour, so later work on the buy screen is easier to follow.

QuantityParser.call() copies the fragment field into a local named this$0. It also grabs ProductBuyFragment.Companion into a local that is never used. It null-checks this$0, copies binding into voucherPickBinding, and null-checks that too. It then strips dots from etvQty's text with a Regex and parses the rest as a double. None of the aliasing adds anything, because the field is final. I'll refer to fragment and a local named binding directly, drop the unused Companion read, and rename the constructor parameter to match the field. I'll keep the parsing expression and both Intrinsics checks, including the "this$0" message string, so the failure text stays the same.

The same cleanup goes into RefreshRunnable, RefreshListener and VoucherClearClickListener. In the last one, the onClick int parameter becomes which. In each class the order of calls stays the same. That matters most in the clear listener, where the voucher is cleared before confirmOrder. A test should pin down that "1.500.000" parses to 1500000.0. It should also check that empty text or "1,5" still throws NumberFormatException.